The RecyclerView adapters in the task and step screens all declare their view holder as SecKillViewHolder, and bind code calls the local secKillViewHolder. These lists have nothing to do with flash sales ("seckill"). RvTaskAdapter binds an image and a sort number for each step of a task, and the other adapters show task rows or plain text. The misleading name makes the code harder to read and search. Each holder should carry a name that matches what its rows show. Behaviour must stay exactly the same: same layouts, same image loading, same click handling.

In RvTaskAdapter, onCreateViewHolder inflates R.layout.adapter_task and wraps it in an inner class called SecKillViewHolder. That class holds image_detail and text_detail. onBindViewHolder casts the holder back to that type. It loads the image with Glide, using imgId as a full URL when it starts with "http" and otherwise appending it to the static prefix. It writes getSort() as text and attaches the click listener to image_detail. The name probably comes from copying the adapter out of a seckill list. Nothing in the class relates to that.

Each row here is a numbered step: an image plus its sort value. So I'll call the inner class StepViewHolder and the local simply viewHolder. RvTwoAdapter, RvThreeAdapter and RvTasAdapter have the same leftover name. They show task names and points, or a single text, so TaskViewHolder fits them. I considered one shared top-level holder class instead. The fields differ per layout (image_detail/text_detail here, img/text_one/rela elsewhere), so a shared class would mean restructuring rather than renaming. Keeping each holder as its own inner class keeps the change purely cosmetic. Since each class is nested inside its own adapter, two adapters using the name TaskViewHolder don't collide.

The rename has to be consistent within the file. That covers the class declaration, its constructor, the instantiation in onCreateViewHolder, the cast and every field access in onBindViewHolder. I also have to update any comment that names the old class, like the cast note in RvTasAdapter. I should grep the project for SecKillViewHolder afterwards to be sure nothing outside references it. The existing imgId edge case is untouched and not addressed here: substring(0,4) still throws on null or short values. Tests only need to confirm the code compiles and that rows still bind the same image, sort text and click position as before.